The rank podium layouts have had their view IDs renamed, and the lucky-gift rank list fragment no longer builds. It still refers to the old generated binding fields (the first, second and third content backgrounds, avatars, nicknames, country views, number labels and the bottom crown), which no longer exist. The lucky-gift tab should compile again and show its top one, two or three entries on the podium as before, in the renamed slots. The room and wealth rank fragments are being moved to the same new names at the same time, so all rank tabs stay consistent.

Right now `LucyGiftLazyItemFragment` inflates `RankContributeListItemBinding2` in `createContentView` with the parent group and `false`. In the page-loaded path it picks the podium rows from the size of `result`. With one entry it hides `groupMiddle` and `groupBottom`. With two it shows the middle row. With three it shows both. For each visible slot it calls `giftView.bindItem`, passing eight things: a background view, an avatar, a nickname view, a crown, a dynamic view, a country view, a number label and the `RankListLucyGiftItem`. Every one of those field names is a generated binding property of the podium layout.

The layout IDs have been renamed, so the generated properties carry the new names. `ivFirstContentBg` and its siblings are gone, and this file now points at fields that do not exist. The room fragment is going through the same rename (`ivFirstContentBg` becomes `avatarBg1`, `tvFirstNick` becomes `marqueeText1`, and so on). The wealth fragment is also moving to renamed binding fields and a nullable container. So this is one coordinated rename, and this file has to follow it.

I am keeping the edit to the argument lists and leaving the branching and visibility logic alone. The top slot takes `avatarFrameTop`, `avatarTop`, `marqueeTop`, `crownTop`, `dynamicTop`, `iconTop` and `nameMiddle`. The second slot takes `avatarFrameMiddle`, `avatarMiddle`, `marqueeMiddle`, `crownMiddle`, `dynamicMiddle`, `iconMiddle` and `nameBottom`. The third slot takes `avatarFrameBottom`, `avatarRight`, `marqueeBottom`, `frameRight`, `dynamicBottom`, `iconBottom` and `nameExtra`. Some of these look asymmetric. The number labels land on `name*` fields one position lower. The third slot's crown is `frameRight` and its avatar is `avatarRight`. These are the names the layout now generates for those roles, but I can't confirm that from the names alone. I still need to open the layout XML and check that each ID really is the background, avatar, text, crown, country or number view that `bindItem` expects for its parameter type. A wrong match of compatible types would compile and still draw the wrong thing. `crownTop`, `crownMiddle`, `dynamicTop`, `dynamicMiddle` and `dynamicBottom` keep their names. The `groupMiddle` and `groupBottom` toggles keep theirs too.

I am also changing the inflate call to the single-argument form, without the group. That avoids depending on the nullable `group`. It also means the root's layout params from the XML are not resolved against a parent. Whether that still sizes correctly in whatever container `LazyRankItemFragment` places the view in needs a look, for example whether the layout expects match_parent height.

Other things to check: the three-entry branch is the only one that binds the bottom slot, so the bottom slot's IDs show up only there. For counts outside one to three, the existing behaviour stays as it is. Any other fragment or adapter that reads `RankContributeListItemBinding2` by the old field names will also fail to build and has to be moved in the same pass. The room and wealth fragments are already being handled.

A test, most likely an instrumented or screenshot test, should load the fragment with one, two and three `RankListLucyGiftItem` entries. In each case it should assert which groups are visible and that each entry's avatar, nickname, country and count show up in the intended slot. The main thing to pin down is that the third entry's crown and count go to the right views, and that the root view fills its container after the inflate change.